The cooker info fragment spells out the fully qualified recipe CookerInfo class everywhere, both in the getCookInfo signature and in its body. This makes the code noisy and hard to read. The type should be referred to by its short name, with no change in behaviour, matching the tidy-up of Cooker references in the apply-cooker fragment.

Right now getCookInfo declares its return type and its local variable as com.fenrorix.recipe.CookerInfo, written out in full each time. Nothing forces this. The file imports other project types normally, so an import of com.fenrorix.recipe.CookerInfo fits the existing style. The same cleanup is happening in UserApplyCookerFragment, where the fully qualified com.fenrorix.food.model.Cooker becomes plain Cooker.

Before I add the import, I need to confirm that nothing else in this file is already named CookerInfo. A food.model CookerInfo, for example, would create a name clash or silently change which class a short name points to. Callers of getCookInfo need no changes because the return type stays the same class. Behaviour is unchanged. The method still builds a fresh object from the et_cooker_* fields on every call, as its comment says. A compile is enough to confirm this. Any existing test that reads getCookInfo after editing the fields should keep passing.